The SDK's singleton can only be checked and read through properties (`isInitialized`, `instance`). Other accessors across the code are moving to call form, so callers should be able to write `isInitialized()` and `CalbedexMe.getInstance()`. Behaviour must stay unchanged, including the rule that a repeat init with the same account keeps the existing instance.

Today the companion exposes `isInitialized` as a getter over `::instance.isInitialized`, and `instance` as a public `lateinit var`. Kotlin code elsewhere is starting to call `CalbedexMe.getInstance()`, which does not resolve against a property. I can't just add a function named `getInstance`, because the `lateinit var instance` already compiles to a JVM getter with that signature. Giving the new function `@JvmName("requireInstance")` avoids that clash while keeping the Kotlin name. I turn `isInitialized` into a function and update the init check to call it. Every other reader of the old property, probably in other files, also needs updating. In `fetchBaseHtmlTemplateIfNeeded` I wrap the call in a plain lambda that invokes `BaseTemplateFetchLambda(this@CalbedexMe)`, since that value probably no longer fits `launch`'s `block` parameter directly.

`getInstance()` before init still throws, just as reading `instance` does. Tests should check that `isInitialized()` is false before init and true after. They should check that `getInstance()` returns the same object as `instance`. They should also confirm that a repeat init with the same accountId keeps the instance and a different accountId replaces it.